The document adapter that renders purchase and sale line items and footers no longer matches the model and helper classes it calls. Payment transactions, taxes, payment methods, sales and the session date formatters now expose different accessor and lookup names, so the adapter fails to build and the purchase and sale screens cannot be used. Bring the adapter in line with those current APIs, with no change in behaviour. Initial payment and remaining debt, tax on the discounted amount, the chosen document date and time, default payment method and coupon redemption must all work as before.

The adapter calls several model members by names that the classes no longer use. In the purchase footer it reads the first payment's amount with TransaccionPago.getMonto, shows it in labPago and subtracts it from total to get the debt in labDeuda. The sale footer does the same. Tax on a sale is computed from Impuesto.getRate times (total − descuento), and the tax chip shows getPorcentaje. The date and time picker callbacks write the new fecha through a dateTimeFormat field. The default payment method is looked up with FormaPago.buscarConId, or buscarConIdSync for user type 200. Coupon redemption stores the code and value through setCuponCodigo and setCuponValor.

The cause is a rename in the model layer. The same pass is already touching the other consumers: ImpuestoDialog now reads getNombre and getValor and validates with StringUtils.isNumeric. DispatchHolder now uses getClave, getTipoPorcentaje, getPorcentaje and getPrototipo. So the adapter has to follow. The mapping I'm applying is getMonto to getPago, getRate to getValorDecimal (the fraction used in the multiplication, for example 0.16), and getPorcentaje to getValor (the number shown before "%"). Both formatters move from dateTimeFormat to dateFormat. The lookups become findById and findByIdFromJson. The coupon setters become setCupon and setDescuento.

I'm renaming at the call sites and not adding deprecated aliases to the model classes. Aliases would keep two names for the same data alive. The other holders are already moving to the new names, so a shim here would only delay the cleanup. The logic around each call stays as it is. The tax is still rounded through formatter.round and added to impuestos, and total is still total − descuento + impuestos. The debt is still total minus the first payment only, and is still passed on labProgramarPagos' tag. The null checks on an empty pagos list also stay, with one difference: the purchase footer sets an empty string and the sale footer sets null. Only the footer row is notified after a purchase date change. Sales still go through MiscUtils.setSaleItemCount.

A few spots need care. The time picker callbacks set HOUR_OF_DAY and MINUTE and then format with dateFormat. I should confirm that this formatter on both the session and the dateFormatter object keeps the time part. If it doesn't, a picked time would be lost. For coupons, I should check that Venta's setDescuento is really the coupon-value slot the footer's discount logic reads, and not a separate manual discount it could overwrite. For payment methods, the type-200 branch must still go to the synchronous variant, now named findByIdFromJson. When the stored id no longer resolves, the reset of the default payment form to 0 stays unchanged.

Other callers of the old names probably exist elsewhere in the project. A compile across the module will show any remaining getMonto, getRate, buscarConId or dateTimeFormat references. The footer holders such as VentaFooterHolder expose the same view fields the adapter already uses, like labPago, labDeuda, chipImpuesto and labProgramarPagos, so the binding code should not need changes beyond these calls.

Tests should pin the numbers. A sale of 200 with a discount of 20 and a tax of 0.16 should show 28.8 as the tax and 208.8 as the total. The chip should display the percentage value, not the fraction. A purchase or sale with an initial payment should show that payment and a debt of total minus it, and with no payments the full total as debt. Picking a date and then a time should give a fecha that keeps both. Redeeming a single matching coupon should set the code and the value on the sale, and zero or several matches should raise error_canjear_cupon.